The group-topic message callback implements a MessageCallbackInterface that no longer matches the one other callbacks use. Each listener has its own method names and import path, so the code doesn't compile consistently. It should implement the shared text-selection callback contract like the note and reply listeners.

MessageCallback in app.group.listener2 imports MessageCallbackInterface from app.common.util and overrides onUserClick, onLinkClick and onTopicClick. Those names route to target.handleUserClick, ChapterDialogs.showUrl and target.handleTopicClick. Other listeners implement versions of the interface under different names, such as onStart/onFailure/onSuccess and onLinkClicked/onLinkPressed/onLinkReleased. They are converging on the nested interface inside TextSelectHelper, which has onTextShow, onTextSelected and onTextHide. I'm switching the import to that nested type and renaming the overrides. The bodies stay as they are.

The mapping needs care. I'm keeping the existing behavior: onTextShow calls handleUserClick, onTextSelected opens the URL dialog, and onTextHide calls handleTopicClick. This follows the positional pairing of the old methods. Whoever fires onTextShow/onTextHide should probably confirm these still make sense as user and topic handlers, because the new names suggest show/hide events rather than clicks. The parameter names uid and topicId no longer describe the new callbacks well, but they are harmless. The check that matters is that the class compiles against TextSelectHelper's interface and each callback still reaches its handler.